On the payout screen, the VIP countdown can misbehave when home data refreshes. An earlier timer can keep ticking and overwrite the "Hangus dalam 00:00" expired state, or two timers can run at once. Each refresh should leave exactly one countdown, or none once it has expired.

When homeData.approvePageShowBuyVip is true, the screen shows layoutCountdown and calls startSmartCountdown with limitTime, or 0 if limitTime is null. If the target is already past, startSmartCountdown writes "Hangus dalam 00:00" into tvBlockContent, hides layoutVip and returns, but it never touches activeCountdownTimer. A timer started on an earlier refresh keeps running and can write its own text over the expired state. On the normal path a new timer is probably created without the old one being cleared first, so two can tick together. This is a lifecycle problem with the timer, not a problem with the time calculation.

I'll fix it in two places. At the call site I call the existing stopCountDone() before restarting, which clears any earlier countdown. On the early-return path I cancel activeCountdownTimer directly, so that branch is safe no matter who calls it. I still need to check that stopCountDone cancels activeCountdownTimer and tolerates a null timer. A test should refresh from a future limitTime to a past or null one, then confirm the text stays at 00:00 and only one timer is ever active.